In the outgoing grain amounts screen, typing something that isn't a valid number, such as a lone "." or "-", into an amount field crashes the app. This happens when the user presses Done on the keyboard or moves focus away from the field. Such input should be handled gracefully instead. On Done it should simply be ignored. On leaving the field it should be treated like an empty entry, shown as "0" and reported as 0.0.

Right now both listeners in the helper that wires an EditText to an OnEditTextValueChange guard only against empty text. If the text is non-empty, they call toString().toDouble() on it. A decimal-number keyboard still lets the user enter "." or a bare sign, and those strings make toDouble throw NumberFormatException. So the guard is checking the wrong thing: the real question is whether the text parses, not whether it is empty.

I'll switch both paths to toDoubleOrNull and branch on null. On Done, a null result falls through unreported, the same as empty text does today, and the listener still returns false so default Done handling runs. On focus loss, null takes the existing fallback: it writes "0" and uses 0.0. Empty text also parses to null, so the separate emptiness check becomes redundant rather than something extra to maintain. I'm not adding a custom validator, because Kotlin's parser already defines what counts as valid. The comments need updating to say "parsable" and to mention the "." case. Tests should cover ".", "-", empty and "1.5" on both Done and focus loss, and check that the savedValue comparison still suppresses duplicate reports.